ImageUtils has accumulated several interchangeable names for the same two operations. decodeBitmap, toBitmap and bytesToBitmap all turn a byte array into a Bitmap. toBytes and convertBitmap both turn a Bitmap into bytes. Callers pick among them at random, which makes the helper class confusing to read and maintain. Each conversion should have exactly one entry point, and every caller should use it, with no change in behaviour.

Today ImageUtils.decodeBitmap calls BitmapFactory.decodeByteArray over the whole array. bytesToBitmap and toBitmap simply delegate to it, and convertBitmap delegates to toBytes, which compresses to PNG at quality 100. So every alias behaves the same, and collapsing them changes nothing at runtime. I am keeping bytesToBitmap, moving the decodeByteArray call into it, and keeping toBytes, as the surviving names. I am not keeping decodeBitmap, even though it holds the real body, because bytesToBitmap pairs naturally with toBytes and is unambiguous about its input type.

Once the aliases are deleted, every call site has to move or the build breaks. In this activity, four places load the avatar from ImageData and call toBitmap. TImageData calls decodeBitmap in its objId and url lookups. DownloadImageService calls convertBitmap. Other callers of the removed names probably exist elsewhere in the project and still need a search. The compiler will flag any I miss. The null check on data stays at each call site, since bytesToBitmap still does not guard against a null array. A test only needs to confirm that a PNG encoded with toBytes decodes back through bytesToBitmap to a bitmap with the same dimensions.